SplitResultViewModel cannot be created through Hilt: its map entries carry no Hilt ViewModel qualifiers, so the factory probably never finds it. The same gap affects MainViewModel, AboutViewModel and InfoTipsViewModel. Every ViewModel, including the assisted one, should resolve at runtime.

SplitResultViewModel_HiltModules currently contributes two map entries keyed by `@LazyClassKey(SplitResultViewModel.class)`. A `provide()` method returns `true` into a map, and a `bind` method binds `SplitResultViewModel.Factory` as `Object` into another map. Neither entry has a qualifier. Hilt's ViewModel factory probably reads only the qualified maps, so these entries sit in unqualified maps nobody consumes. The class is then missing from the key set, and its assisted factory is never found.

The fix is to mark `provide()` with `@HiltViewModelMap.KeySet` and the factory binding with `@HiltViewModelAssistedMap`. The plain `@HiltViewModelMap` used for MainViewModel, AboutViewModel and InfoTipsViewModel is the wrong choice here. Those bind a `ViewModel` instance directly, while this class binds an assisted `Factory`. That factory belongs in the assisted map, where the creation callback path probably looks it up. Those three modules need matching qualifiers too. A test should build SplitResultViewModel through Hilt with its creation callback, and confirm the other ViewModels still resolve.